The ContentLambda class in ui.chat.compose uses kind 1 to forward to a toggle-item helper through ToggleItems.toggleItem. That helper passes the composer and changed flags by hand and takes the content as an untyped Function1 and the action as a ComposableLambda. The kind-2 skip check also casts the composer to ComposerImpl, which ties it to one runtime implementation. Kind 1 should draw material's exposed dropdown menu box, taking expanded, onExpandedChange, modifier and content. The skip check should work against the plain Composer interface, in line with the other chat lambdas that now call real Compose APIs.

Right now, kind 1 of ContentLambda calls ToggleItems.toggleItem. It passes enabled, content cast to Function1<Any?, Any?>, state cast to Modifier, and action cast to ComposableLambda, then the composer and ComposeUtils.updateChangedFlags(3121) as trailing arguments. The kind-2 branch skips when the low two bits of p2 equal 2 and the composer, cast to ComposerImpl, reports canSkip(). If so it calls skipToGroupEnd on that cast. Both calls put the composer plumbing directly in this class, and the cast fails if the composer is not ComposerImpl.

For kind 1, I'll call androidx.compose.material.ExposedDropdownMenuBox inside composeInto(composer, flags). The other chat lambdas, ContextMenuArea in ComposeBlockLambda and the material3 dialogs, already use that helper to run a composable call under a given composer. Keeping the same pattern keeps these classes uniform and saves threading the composer and flags by hand. I keep the flag value 3121 passed through updateChangedFlags, so the changed-bits semantics don't shift. The casts become typed: enabled is the expanded flag, content becomes (Boolean) -> Unit for onExpandedChange, state stays Modifier, and action becomes a @Composable ExposedDropdownMenuBoxScope.() -> Unit. The box is marked experimental, so the call needs @OptIn(ExperimentalMaterialApi::class). The imports change to match: ExposedDropdownMenuBox, its scope, the opt-in annotation, Composable and composeInto come in, and ToggleItems and ComposerImpl go out. The class doc should say what kind 1 now draws.

For kind 2, I switch to composer.skipping and composer.skipToGroupEnd() on the interface. That keeps the same condition without the cast. Any callers that built kind 1 with a ComposableLambda action or an untyped content function probably need a look, to make sure their values fit the new casts.

A test should cover three things. Kind 1 should emit a dropdown box that reports expanded changes through the callback. Kind 2 should skip only when the low bits equal 2 and the composer is skipping. Otherwise kind 2 should still provide the value to the slot content.